Caught exceptions across the app go through an in-house CrashReporter wrapper. Its import path and accessor differ between files (app.crash, crash, reporting; get() versus getInstance()). We want every handled failure reported straight to Firebase Crashlytics, so non-fatal errors land in one consistent place.

In BootCompleteReceiver, enqueuing the WorkManager request for LocalNotificationWorker can throw IllegalStateException. That exception is caught and passed to CrashReporter.get().logException(e), so it never crashes the boot broadcast. Other files do the same through CrashReporter.getInstance() or from other packages. I'd rather drop the wrapper than fix it up, because it only forwards reports, probably to Crashlytics anyway. Calling FirebaseCrashlytics.getInstance().recordException directly removes the inconsistent accessors and one layer of indirection.

The catch block keeps its shape. It still swallows the exception and only records it as a non-fatal, so the receiver behaves the same apart from where the report goes. The same swap is needed in every caller, including comments that mention CrashReporter. I still need to check whether anything else depends on the wrapper before it can go. A test should check that a failed enqueue does not propagate out of the receiver and that recordException gets the exception.